The SettingsBuilder facade names its methods "First" and "Second", so callers such as GameActivity's cancel and logout paths give no hint that these act on the bingo table handler and the lobby handler. The methods should carry names that say which handler each one affects, so call sites read correctly without looking up the facade's Javadoc.

Right now GameActivity's closeWithCancel and its logout teardown both call resetSecond().resetFirst() on the SettingsBuilder singleton. The facade's Javadoc is the only thing that says First means BingoTableHandler and Second means LobbyHandler. So the call sites hide which handler gets reset, and a reader could easily swap them. I'm renaming the six methods to Table and Lobby forms (resetTable, resetLobby, setTableMuted and so on). Each method keeps its body and still returns this, so behaviour should not change. I prefer this to adding comments at every call site, because a comment can drift away from the code, while a name is enforced by the compiler.

In this file both chains keep their order, lobby reset first and table reset second, so the teardown runs exactly as before. The other callers need the same rename in the same change or the build breaks. That means LoginScreen.onResume, VirtualLobby, and BingoRoom's exit, reconnect, watch, join-friend and mute paths. BingoRoom's comments that mention "first" and "second" settings need updating too, along with the facade's Javadoc. A test should pin down that resetLobby reaches LobbyHandler.reset and resetTable reaches BingoTableHandler.reset, and that closeWithCancel still finishes with result 2.